The notification centre test checks that a deleted notification disappears from the list and from the database, but nothing checks that it stays gone when the history is fetched again. Add coverage that reopening the centre after a deletion still shows only the remaining notifications.

Right now the test deletes a notification, then confirms that DatabaseManager returns two notifications and two unread ones. Those checks cover storage. They do not cover what the user sees when the notification history is fetched again. If the list were rebuilt from a stale cache, or the deletion only touched the adapter, the removed item could come back on reopen and the test would still pass. I want to exercise the real path a user takes: press back from the centre, return to main with the existing backTo helper, open the centre again with openCentre, and read the titles of the first list.

The helpers already exist, so only the test changes. The new check goes after the database assertions and before the toolbar delete action. That action works on the new centre reference, which is why I reassign `centre` rather than keep the old activity. The assertion should pin the exact ordered titles, "Nouveau résultat" then "Nouveau document". Order matters as well as membership, because a reload could reorder the items or bring the deleted one back.